Shooting an ordinary bow is treated like shooting the sniper bow. A player on the sniper cooldown has normal arrows cancelled and gets the cooldown message. Ordinary bows should shoot plain arrows, with normal gravity and speed, whatever the sniper permission or cooldown.

Right now `onProjectileLaunch` in `Sniper` reacts to every arrow a player fires. It checks `sniperbow.use` and `SniperBOW.canShoot` before it looks at what is in the main hand. So a player still on cooldown who fires a normal bow hits the cooldown branch: the shot is cancelled, the message is sent and the hat sound plays. Players without the permission probably get the permission message for normal bows too. The existing comment even admits the handler fires for all arrows. I'll move the item checks outward: BOW type, the "§cSNIPER-Bow" name and Unbreaking level 16 come first, then permission and cooldown inside them. That way a non-sniper arrow is never touched. Adding an early bow check on top of the old order would duplicate the item test.

The test should pin down exactly the failing case. The player has just fired the sniper, so they may still be on cooldown. I then put a plain `ItemStack(Material.BOW)` in the first inventory slot and shoot again. The result must be an ordinary arrow with gravity=true and an unscaled velocity of z=3.0, rather than a cancelled shot or a sniper arrow.